The order tracking view model no longer compiles against the order UI module. The error/state class it uses has been renamed to `OrderErrorUIState`. Reading the pending customer communication message now goes through an accessor instead of a property. The view model needs to follow these API changes so the build works again. Its behaviour should stay the same: it keeps tracking and dismissing customer messages as it does now.

OrderTrackingViewModel keeps a private MutableStateFlow of the order error UI state and exposes it read-only as `state`. Both updateCustomerMessage and updateCustomerMessageTime read the pending message from `state.value` and, if it is not null, call mutableState.update with a copy. The state type in the order.ui package has been renamed to OrderErrorUIState. The pending message is now reached through getNewCustomerCommunicationMessage() rather than a newCustomerCommunicationMessage property. So the import, the flow declarations, the initial instance and those two reads all break.

I'm doing a straight rename and accessor swap rather than adding a typealias or an extension property. A shim would hide the rename and leave two names for one type. The other view models and adapters are moving to the new names the same way, so matching that keeps things consistent. The null check, the copy-based updates and the clockService.now() stamping stay as they are, so the flow should still emit on each change. I should still check that the copy() calls in both functions use field names that exist on the renamed type. A test should pin the behaviour: with no pending message, both functions leave the state untouched. With a pending message, the dialog fields update, or the isoTime is recorded as dismissed.